On the Google map screen, place markers sit slightly off from where the same places appear on the detail screen. The map reads coordinates at lower precision than the detail view does. Both screens should show the same stored latitude and longitude so the map is accurate.

In MapaLugaresGoogleServiceActivity, the loop that builds listaLugares from the cursor reads columns 3 and 4 with getFloat and passes them to setLatitud and setLongitud. A comment there already notes that MostrarLugarActivity reads the same columns as double. Lugar stores latitud and longitud as double, so the value goes through a float and back to double. That drops precision: a float keeps only about seven significant digits. As a result, a value stored as 41.65 comes back as a nearby number rather than exactly 41.65, and the marker moves a little.

The fix is to read both columns with getDouble, matching the other screen and the bean's type. Once the reads agree, the comment becomes stale and I'll drop it. The other columns read by index stay as they are. A test should store a place with values such as 41.65 and -0.87, load it through this screen's query, and check that the resulting Lugar has exactly those doubles.